RoundScoreParcel gets its Parcelable CREATOR from an unrelated shared factory class, com.google.android.material.datepicker.a_2, selected by an integer argument. It is unclear what that factory builds. The parcel should carry its own creator that plainly rebuilds a RoundScoreParcel from a Parcel, so it can be read and maintained.

Right now CREATOR is set to new com.google.android.material.datepicker.a_2(6). It is an opaque shared class whose integer picks a behaviour. Nothing in this class says that value 6 produces RoundScoreParcel instances, or what the array factory returns. BidParcel and ContractParcel use the same class with 4 and 5, so I am replacing all three the same way. That keeps each parcel self-describing and removes the coupling to a datepicker package that has nothing to do with scores. Whether anything else still relies on a_2 is something I still need to check.

I'll write an anonymous Parcelable.Creator<RoundScoreParcel>. Its createFromParcel delegates to the existing RoundScoreParcel(Parcel) constructor, which reads roundScore back with readSerializable and casts it to GameState. Its newArray returns new RoundScoreParcel[size]. A test should write a parcel and read it back through CREATOR, checking that the restored GameState matches and that newArray gives an array of the requested length.